The item-click handlers in the agreement-signing screen use a single-letter local, `c`, for the tapped contract. That makes them harder to read than they should be. They should use a descriptive name, and behaviour must stay exactly the same. This is part of a naming cleanup across the open-account screens.

The sign-agreement fragment has two OnItemClickListener blocks. One of them is on financeList. Each casts the item at the clicked position from parent.getAdapter() to a Contract called `c`. It then passes `c.getId()` and `c.getVersion()`, together with the openaccount_contract string, to ContractFragmentLauncher.openContract. A one-letter name for the domain object makes the reader stop and check its type. Sibling screens have the same habit: `c` for a city BankItem, and numbered adapter1/adapter2/adapter3 locals in the bank picker popup.

I'll rename the local to `contract` in both listeners and update its uses. Lookup order, casting and launcher arguments stay untouched. I'm not pulling the duplicated listener into a shared helper. That would be a structural change, and this pass is meant to be purely about naming. A test only needs to confirm that tapping a row in either list still opens the contract with that row's id and version.